In DateUtil.formatDateAndMonth, the local variables that hold the month are called dateSimpleDateFormat and dateString. That makes the method harder to read than it should be. Rename them so they say they hold the month, and keep the formatted output exactly the same.

Right now formatDateAndMonth formats the day with a "d" pattern. It formats the full month name with "MMMM" in the given locale and upper-cases it. If the month is longer than lettersToShow, it cuts it to that many characters and adds a period. Then it joins the day and the month with a space. The variable names dateSimpleDateFormat and dateString suggest the whole date, even though they only ever hold the month. A reader checking the truncation rule has to work out which part is being cut. The comment already says the day number is never cut.

I'll rename them to monthFormat and month and leave all the logic alone. The pattern, the upper-casing, the strict greater-than check against lettersToShow, the substring and the appended period all stay the same, so the behaviour does not change. This is part of a wider pass that gives locals names matching what they hold. A test should check the output for a long month name that gets cut and for a short one that does not, both before and after the rename.